RefreshCommentsTask runs off the main thread. When comments come back, it clears and refills the comment list's backing items directly. When the result is empty, it shows a Toast directly. Both are UI-thread work done on a background thread, which risks crashes and inconsistent adapter state. All UI-affecting work should happen on the UI thread, with the same visible behaviour as today.

Right now the run method executes in the background. For a non-empty result it calls getCommentItems(commentList).clear() and adds each CommentInfo from result.commentList, all on the worker thread. Only after that does it post RefreshDoneUpdater through getUiHandler to notify the adapter. So the adapter's data can change underneath the ListView before the notify lands, which is a classic source of "content of the adapter has changed" failures. In the empty case it builds and shows a Toast with R.string.shoperror7 from the worker thread, and that Toast call has no Looper.

I'll move the item replacement into a Runnable, RefreshItemsUpdater, that takes the task and the new list. I'll post it on the same UI handler ahead of RefreshDoneUpdater. Because a Handler runs posts in order, the data swap always lands before the notify. The Toast moves into RefreshEmptyUpdater. Setting actionParam to the base params stays on the worker thread, since that is not view state. The two new updater classes need creating, and the Toast and R imports leave this file. A test should check that, after a refresh, the items match the result exactly, and that the empty-result path shows the message without throwing.